The ad listener for ParcelTalkActivity extends a base class and takes a failure type whose names, u9.d_2 and u9.m_2, are unclear. It should instead be built on the Google Mobile Ads SDK's public ad listener and load-error types, so the code is readable and survives SDK updates.

GoogleAdListener extends d_2 from package u9 and overrides onAdFailedToLoad with an m_2 parameter. It calls super, logs "##### onAdFailedToLoad" under the GOOGLEAD tag, and then goes on to refresh the activity's adapter. The names d_2 and m_2 say nothing about their purpose, so anyone reading or compiling this is tied to unclear internal types. The class and method already behave like the ads SDK's AdListener and LoadAdError, so I'm making those the supertype and parameter type and importing them from com.google.android.gms.ads. The override signature has to match AdListener's exactly, or it won't compile as an override.

The body stays the same, including the existing comment that the refresh throws if the adapter is still null and that only item 0 is refreshed. I'm not fixing that here. Other places that build or reference this listener, or that use the u9 types, probably need the same switch and are worth checking. A test should confirm that a failed load through the SDK callback reaches this override.